The splash timeout thread still calls the old SystemManager accessors and splash-activity hooks, which the project is moving away from. It needs to follow the renamed API so the splash screen still times out, abandons an unfinished feed load and moves to the next screen.

SplashWaitThread polls every 100 ms until waitMillis has passed since splashActivity.startTime or the activity reports it is done. It then, if not done, cancels feed loading through getFeedService().getFeedStore().cancelLoading(), sets listener.finished to true and calls onSplashFinished(). The rest of the codebase is moving to getFeed().getFeedManager(). FeedManager already uses clearCache() where it used to cancel the load queue, so I use the same call here. On the activity side, the done flag is now loadFinished and the advance hook is launchNext(). I still need to confirm that both exist on the splash activity.

The timing logic stays as it is. The only change is the names. One limit remains: loadFinished is read from another thread, so the check-then-launch is still not atomic. If the load finishes right after the check, the next screen could probably launch twice, and I want to check how launchNext guards against that. A test should pin down two behaviours. When loadFinished turns true before the timeout, clearCache and launchNext are not called. On timeout, both are called and listener.finished is true.